In the quiz screen, the back-press handler is registered against the activity and is never tied to the fragment's view lifecycle, so it can outlive the view. Separately, when the round count updates, the joker buttons always act as though the round is unlocked, even when no round is being played. The back handler should follow the view's lifetime, and the jokers should reflect the actual quiz state.

Right now `onBackCallback` goes onto the activity's `onBackPressedDispatcher` with no lifecycle owner. Once the fragment's view is destroyed the callback probably stays registered and still refers to the old view state, such as `fullscreenViewModel`. If the view is recreated, a second callback may pile up on top of it. Passing `viewLifecycleOwner` to `addCallback` makes the dispatcher remove it when the view goes away. That is simpler than removing it by hand in `onDestroyView`.

The `roundCountFlow` collector calls `updateJokerButtons` with `isRoundLocked = false` hard-coded. Any emission outside an active round can therefore re-enable jokers that should stay locked. I'll read `quizViewModel.quizStateFlow.value` and count the round as locked unless it is `QuizState.RoundPlaying`. Taking a snapshot is enough here. The state collector probably refreshes the jokers on its own, but that still needs a check. A test should emit a round count while the quiz is not in `RoundPlaying` and assert that the joker buttons stay locked.